In the person level view, the next-level text and the level badge images can stay hidden after an earlier update with no next level hid them. Because views get reused, later users who do have a level can show a blank spot. Setting a level should always make the matching element visible again.

Right now, when a next level is set, the code sets the text color of mDialogCardNextLevel and then its text, but it never touches visibility. In another path, when there is no next level, the code sets mDialogCardNextLevel to GONE. Once that has happened, the view stays gone for good, even after a later call supplies a real level. The current-level and next-level images have the same gap: loadSiteLevel puts the image into mDialogCardCurrentLevelImg or mDialogCardNextLevelImg, but nothing makes that view visible. It is probably hidden elsewhere or in the layout.

The fix is to set each view to VISIBLE inside its own non-null branch, just before it gets its content. This mirrors the existing setVisibility(GONE) call and does not change the state model. One oddity is left as is: the next-level image path takes its context from mDialogCardCurrentLevelImg. A test should hide the view first, then set a level, and check that the text and both images end up VISIBLE.